Cancelling an after-sale request from the after-sale order list does not reliably remove just the cancelled entry. The row can disappear twice or the wrong entry can vanish. After a successful cancel, each list should drop exactly the cancelled row and stay consistent with the others.

Today, when the cancel request returns code 200, the success callback removes the row itself with orderAfterSaleListAdapter.removeAt(position). It shows the "暂无数据" empty view if no data is left, and then posts an ElroVoAfterSaleCancelEvent. This fragment probably also subscribes to that event, and its handler removes the row at clickIndex. That gives two removals for one cancel. If clickIndex is stale, the handler works from an index that no longer matches the tapped row, so a neighbouring row can be dropped.

I want one path to do the removal. I will set clickIndex = position before posting the event and drop the direct removeAt and empty-view check. The handler then removes the right row, and the same event keeps driving the other after-sale lists. I also need to set clickIndex in the other after-sale list's cancel branch. I still have to confirm that the handler shows the empty view when the last row goes. A test should cancel the first, middle and last row and check that only that row disappears and that the empty state appears after the last one.